NoOpCallbacks no longer matches the LoginCallback interface. Its imports point at the wrong packages, and its overrides use method names the interface does not declare, so it fails to build. It should again be a do-nothing LoginCallback that ignores every login event.

Right now NoOpCallbacks imports LoginResult, LoginCallback, ApiError and SessionResult from auth, callback and session. It marks onStateChanged(ApiError), onResponse(LoginResult) and onError(SessionResult) with @Override. NoOpLoginListener implements callbacks.LoginCallback with onSdkFailure(LoginResult), onFailure(ApiError) and onUserDetails(SessionResult). So those three names are probably not in the interface, and the annotations break compilation. ApiError is also moving to the models package across the handlers. I'll point the imports at sdk.LoginResult, callbacks.LoginCallback, models.ApiError and model.SessionResult, and rename the three methods to the interface's names. Every body stays empty.

I could delete the class and point callers at NoOpLoginListener, since the two would then be identical. But callers may still construct NoOpCallbacks, so removing it is a separate decision. The parameter names, such as newState for an ApiError, are unclear, but they don't affect behaviour. Any other code that still imports from the old packages needs a look. A test should confirm the class compiles against LoginCallback and that calling each method with null does nothing and throws nothing.